The composable lambda class that picks SettingsRow, LabeledInput or OrderSuccessScreen by classId is typed against a set of opaque single-letter interfaces and exposes its entry point as a method called `i`. Its siblings are moving to Kotlin's standard function types, and this class should match. It should be usable anywhere a Kotlin `(Any?, Any?) -> Any?` is expected. Its action and callback parameters should be ordinary Kotlin `Function0` and `Function1` values. Its docs should refer to the entry point by its real name. Without this, callers keep needing casts and the code stays hard to read.

Today ActionLambda implements `R2.e_2` and overrides a two-argument method `i(composerArg, changedArg)`. It stores `action` as `R2.a_2`. Its three constructors take `R2.a_2` and `R2.c_2` for the action, the extra actions and the callback. What those interfaces mean is unclear from their names. The default branch already shows the mismatch. Before calling `CheckoutScreens.OrderSuccessScreen`, it casts `this.action` to `kotlin.jvm.functions.Function0` and the callback to `Function1`, so that screen evidently expects Kotlin's function types. Meanwhile the class itself advertises the other types. Case 0 casts `first` and `second` to `R2.a_2` for SettingsRow.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke` so the `@Override` lands on the real interface method. I'll retype `action` and every constructor parameter that was `R2.a_2` or `R2.c_2` as `Function0` or `Function1`, and change the casts in the switch the same way. I could leave the old interfaces and add a bridging `invoke` that delegates to `i`, but that keeps two names for one entry point. CustomerLambda, ScreenLambda and CustomerSectionContent are moving to `Function2` and `invoke` together with this class, so a clean rename is consistent. The javadoc on the third constructor says arguments follow the order the screen receives them "in i", so it has to say `invoke` instead. The `L.p_2` composer cast, `L.d_2.Z(flags | 1)`, the `X.q_2` parameter and the LabeledInput path stay as they are.

The retyping depends on the called screens. SettingsRow has to accept `Function0` for its first three arguments, and the constructors' callers must pass Kotlin function values. Both still need a look, along with anything that invokes these lambdas through `.i(...)`, which will no longer compile. The now-redundant casts in the default branch become harmless widenings. The classId dispatch is unchanged: 0 goes to SettingsRow, 1 to LabeledInput, and anything else falls to OrderSuccessScreen. The `first`, `second` and `third` fields are still `Object`, so a constructor whose argument types don't match its classId would still fail only at invoke time, with a ClassCastException.

A test should build one instance through each constructor and call it through the `Function2` interface. It should check that classId 0 reaches SettingsRow with `action`, `first`, `second` and the view model in that order. It should check that classId 1 reaches LabeledInput, and that classId 2 reaches OrderSuccessScreen with the label, action, callback and state. It should also confirm that the changed value is passed with bit 0 set and that each call returns `Unit.INSTANCE`.